The fragments that extend JsonSerializableBase each call the base class's inherited-field JSON helpers by different names. This fragment calls writeInheritedFields and readInheritedField. The base class is being settled on one pair of names for these hooks. CreateChecklistFragment needs to use those names so it still compiles, and so inherited state keeps being written and read as it is today.

In CreateChecklistFragment, the write method puts this class's own fields first. It then calls writeInheritedFields with gson, jsonWriter and nameWriter to add the base class's fields to the same JSON object before endObject. The read loop's default branch hands any field index it does not own to readInheritedField and then uses continue rather than skipValue, because the base consumes the value. Sibling fragments in the same package are moving to the shared names writeJsonFields and readJsonField. FolderFragment used toJsonBody/fromJsonField and AuthorizeFragment used writeFieldsToJson/readFieldFromJson. The base class is probably changing its API to match, so the old names here would break the build.

I'm only renaming the two calls. The argument order and placement stay the same: write before endObject, and in the read default branch continue without skipValue. The contract that the base consumes the value must still hold under readJsonField. That is worth checking in the base, since AuthorizeFragment uses break after the call rather than continue. A round-trip serialization test of this fragment should confirm that base-held fields survive.